The copper compound bow class is full of redundant casts: integer literals wrapped as `(int) (1)`, a float written as `(float) (1.1)`, and a double as `(double) 1.1`. They make the recipe, durability and arrow settings harder to read and review, and the sibling bow and crossbow classes have the same clutter. I want these values written as plain literals of the right type. Behaviour must not change at all: the same shaped recipe, durability of 180, stack size, launch value, arrow damage and knockback. That way future tuning of these numbers is easy to read and compare across the weapon classes.

Right now many numbers in this class are written as cast literals. The shaped recipe "X12", "34X", "6XX" builds each `ItemStack` with `(int) (1)`. The constructor calls `func_77656_e((int) 180)`. In the firing code `f` is set to `(float) (1.1)`, and the arrow gets `func_70239_b((double) 1.1)` and `func_70240_a((int) 1)`. None of these casts does anything. Each one turns a literal into the type it already has, or into the type the parameter already expects. They are only noise, and they hide the real values when someone compares this bow with the others.

The fix is to write each value directly in its natural type. Integer literals stay bare ints, the double stays a bare `1.1`, and the float becomes `1.1F`. I could move the values into named constants, but that adds new members and goes beyond a readability pass. Other code may also expect the current layout, so I keep the structure and change only how the literals are spelled.

The one case to check is the float. `(float) (1.1)` narrows the double nearest 1.1 to a float. `1.1F` is the float nearest 1.1. For this value both give the same float, so `f * 2.0F` is still the 2.2 launch value, and the pitch formula that uses `f` does not change. `func_70239_b` takes a double, so `1.1` goes in unchanged. Passing plain ints to `ItemStack` and `func_77656_e` also selects the same overloads as before, because the arguments were already ints. The comments about slot contents and the pitch range stay correct.

The gold, lead and crossbow-unloaded classes have the same cast clutter and get the same treatment, so the weapon classes stay consistent. A few other spots probably need a look for leftovers. Tests should confirm that nothing changed: the copper recipe still needs four copper ingots plus the bow in the same slots and yields one item, the maximum damage is still 180, and a fired arrow still has damage 1.1, knockback 1, and launch value 2.2.